Choosing a currency has no effect. The call that should store the user's pick does nothing, so the app keeps showing prices in the config's default currency. The chosen currency should be remembered, including across restarts, and returned whenever the app asks for the current currency.

Right now `CommonFunctions.setCurrentCurrency` has an empty body, so nothing is persisted. `BelritoApplication.getCurrentCurrency` reads a code from `sharedPreferences` under "currencyCode" and falls back to `config.currencyCode`, but nothing ever writes the chosen display currency there. "currencyCode" is also the key `Integration.getCurrencyCode` reads for the integration's currency. Writing the display choice into it would tie the two together. I'd rather give the display currency its own "currentCurrency" key, written by `setCurrentCurrency` and read by `getCurrentCurrency`. I'll update that method's comment to point at the setter.

I store only `currency.code` and resolve it back against `config.currencies`, so the model always comes from the current config. I use `commit()` so the value is on disk before the call returns. A null currency would throw, so callers must pass a real one. A stored code that is no longer in the config probably falls through to the default, which still needs a look. A test should pin three things: a set currency is returned afterwards, the code lands under "currentCurrency", and with nothing saved the config default comes back.